The department/employee picker screen and its presenter tell label kinds apart with bare integers: 1 means department and 2 means employee. These literals appear in every place that creates, matches, filters or renders a selected label. A reader has to rely on comments to know what they mean, and one typo would quietly turn a department into an employee. Every label-kind check and every label construction should refer to the two kinds by name, with behaviour left exactly as it is now. Nearby literal magic values elsewhere in the app should get the same treatment where they make code hard to read.

Right now SelectDepAndEmpActivity builds SelectDepAndEmpLabelsItem with a type of 1 for departments and 2 for employees. It then branches on `data.type == 1` in several places. The label text formatter is one. The ok-button handler is another: it filters labels into deps and emps. The parent-row click check that finds a selected department is a third. The label-removal handler also branches on it, choosing between employeeDepartment?.id and employeeDetail?.id. So does the selection-toggle code, which adds or removes labels when an adapter item's isSelect flips. SelectDepAndEmpPresenter repeats the same `== 1` and `== 2` checks wherever it reconciles list items with selectedLabels. The only thing tying these numbers to their meaning is a comment such as "Type 1 labels hold a department and type 2 labels hold an employee".

The problem is readability and fragility, not a bug in behaviour. The kind is a shared protocol between the activity, the presenter and the label item. A stray literal in either file would break matching without any compile error. Naming the two values on SelectDepAndEmpLabelsItem, as type_dep and type_emp in its companion, puts the meaning next to the type field. Both files can then reference one definition.

I could turn the kind into an enum or a sealed class. That would be stronger, but it changes the constructor signature and whatever parceling or equality the label item relies on. It also ripples into every call site in ways I'd need to verify. Constants keep the Int field and the existing constructor calls, so the change is a pure rename of literals, and I prefer that for a readability pass. The names follow the lowercase style I intend to use on the label class. I'll check that the class actually exposes them before compiling.

Edge cases hold as before, because the values stay the same. Labels whose depBean or empBean is null still render as empty strings and are still dropped from the ok-button result. In the removal handler, the reversed search when the position is past half of selectedLabels.size is unchanged. The parent-row check still only considers department labels. Anything else that builds these labels from raw ints, such as callers that start this activity or read its result, probably needs a quick search so nothing still passes 1 or 2 directly.

The same cleanup fits a few neighbouring spots. Layout params built with -1 and -2 become MATCH_PARENT and WRAP_CONTENT in ManageScopeSettingActivity, AttendanceScheduleAdapter and EhrWebViewFragment. In EhrWebViewFragment only the LayoutParams arguments change; the index argument and the indicator color stay -1. AttendanceGroupManagerActivity passes 0 and 1 to AttendanceGroupAddAndEditActivity.start, and those become TYPE_ADD and TYPE_EDIT. I need to confirm those constants exist there with values 0 and 1, so that add and edit modes keep working.

For testing, the useful assertion is that type_dep equals 1 and type_emp equals 2, so persisted or passed-in values keep their meaning. A round-trip test is also worth adding. It would start the activity with one dep and one emp in EXTRA_SELECTED_DEPS and EXTRA_SELECTED_EMPS, confirm both labels render, press ok without changes, and check that the same dep and emp come back in the right lists. A presenter test should confirm that a department label marks only the DEPARTMENT item with the matching id and never an employee item.